The book case list fragment does not build against the libraries it uses. Its retry callback for the loading view and its four event-bus subscriptions (book entry, keyword, flag and refresh events) are written against local placeholder types for the unit value, the no-argument callback and the event action. They should use the real Kotlin and RxJava types that the shelf manager and the bus expect. The fragment should compile and behave as it does now: a retry reaches the fragment, and each event still reaches its handler. The other screens that use the same placeholders need the same fix.

Today `init()` hands `BookshelfManager2.instance.bindLoadingView` an anonymous `Action0` whose `invoke` returns `unnamed.Unit`. It also subscribes to `EventBus.getBus().observe(...)` four times with anonymous `EventAction<T>` objects that override `call(T)`. None of these types are what the callees take. `bindLoadingView` probably takes a Kotlin `Function0`, since its callback's `invoke` returns a unit value. `observe` probably yields an rx `Observable`, whose `subscribe` takes an `rx.functions.Action1`. Until the types match, the fragment will not compile.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `rx.functions.Action1`. Each placeholder then becomes its library type, and every method body stays as it is. I am not adding my own adapter interfaces or wrapper classes. That would keep a parallel set of types alive that every other screen would also have to bridge. The same swap applies in the comment, article, choice and book detail screens. Book detail also moves its one-argument callback to `Function1`, and choice moves its image loading to Glide. Those belong with this work but are separate edits. The retry callback uses the raw `Function0`, and declaring `invoke` with a `Unit` return is a legal narrowing of its `Object` return. It still returns null, and that is unchanged. The event subscriptions become `Action1<BookEntry>`, `Action1<KeywordEvent>`, `Action1<FlagEvent>` and `Action1<RefreshEvent>`. `observe` still receives the fully qualified `unnamed.BookEntry.class`.

The first check is that the fragment compiles against the real libraries. Beyond that, a test should trigger a retry on the loading view and confirm the fragment's callback is invoked. It should also post one of each event type on the bus and confirm the matching handler runs. In particular, a `RefreshEvent` should lead to `loadBookshelves` with the current order, user id, token and page index.